The generated view-binding classes, including the one for item_user_contacts, implement an interface with the unclear name w6.a_2 and find their child views through an equally unclear w6.b_2.a helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the two names mean. The classes should implement androidx.viewbinding.ViewBinding and look up views the standard way. Binding must behave as before: every listed view, including the Group and Barrier helpers, stays required, and a missing one still makes bind fail.

Today ItemUserContactsBinding wraps a LinearLayout root and implements a_2. Its bind method walks a labelled missingId block. For each id from ViewIds, such as emailLabel, emailGroup, contentConstraintLayout, divider and barrierContacts, it calls b_2.a(rootView, id) and breaks out of the block when the result is null. The class comment states that Group and Barrier are required like any other view. The lookup logic is fine. The problem is the contract: a_2 and b_2 are unclear names, and anything typed against the real ViewBinding interface cannot take these classes.

I will switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the plain assignments here keep compiling without casts. One sibling class casts explicitly, which is redundant but harmless, so I will leave those casts alone. I could instead keep a_2 and write an adapter to ViewBinding, but that leaves two parallel contracts and the unclear names in place. The standard interface is the cleaner end state.

The main edge case is keeping the lookup semantics identical. findChildViewById returns null when the id is absent, so the break to missingId and everything after it stays as is. The Group and Barrier stay mandatory, and the null checks still run in the same order. ViewBinding requires getRoot returning a View. I still need to confirm that this class's root accessor has exactly that name and signature, since the old interface may have named it differently. I also need to check that the viewbinding library is on the module's dependencies.

The same swap is needed across the other binding classes, such as ViewReceiptsListBinding, CyroviaOnlineRegInfoViewBinding and FragmentOnlineRegOldBinding. Any caller that refers to a_2 as a type probably needs a look too. A test should inflate item_user_contacts and bind it, and check that the result is a ViewBinding whose getRoot is the LinearLayout. It should also check that a layout missing emailGroup or barrierContacts still makes bind throw.